The installer code in WorkspaceServiceInstaller still casts values pulled from generically typed iterators, such as the next path name or the next ItemParam. The compiler already knows these types, so the casts are noise and trigger redundant-cast warnings. Drop them without changing behaviour, in step with similar cleanup in the other adders.

In WorkspaceServiceInstaller, two loops walk typed iterators. One is an Iterator<String> over expandedPaths and casts each next() to String. The other is an Iterator<ItemParam> over instHelper.items_ and casts each next() to ItemParam. Because both iterators carry their type parameters, next() already returns the right type. The casts add nothing at runtime and only produce compiler or IDE warnings. I simply drop them. Nothing else in the loop bodies changes: fileName still feeds subItemParam.filePath_, and itemInfo.filePath_ is still read for the existence check.

I could rewrite these as enhanced for loops. But the explicit iterators may be kept for a reason I have not checked, such as removal through the iterator elsewhere in the loop. Keeping the change to just the casts keeps it minimal. The change in behaviour is none, so a clean compile with the warnings gone is the real check. Existing installer tests should pass unchanged.